After logging in, the dashboard screen shows nothing. Staff have no way to see or open the features they are allowed to use. The dashboard should show a grid of tiles, one for each screen the user's role may use, in menu order. Each tile shows the feature's icon in its own colour above a short title. Tapping a tile opens that screen. This matters because the dashboard is where every role starts.

Today the navigation has no branch for the dashboard, so it falls through to an empty case. This file already has `OperationalActionRows`, which lays out one chunked row of `OperationalGridItem`s with 8dp horizontal spacing and an 8dp spacer under each row. What it lacks is the tile that goes in each slot. The row code probably already expects a square-tile composable that takes a modifier, icon, title, tint and click handler. I need to write that tile here so the rows can render.

I'm making the tile a `Card` with `clickable` on the modifier passed in. That lets the row decide the width (probably an equal weight per slot) while the card owns the look: 12dp rounded corners and a container tinted with the item's colour at 0.08 alpha. Inside, a centred `Column` holds the icon at 24dp in the tint colour, a 4dp gap, and the title at 10sp, centred, with 12sp line height. That line height lets longer labels such as "Chat & Telepon" wrap to two lines without the tile growing much. The icon's content description is null because the title text right under it already names the tile. I'll add the Card, Icon, Text, shape, size, padding, Color, ImageVector, TextAlign and sp imports. Whether `Alignment` is already imported still needs a look.

Elsewhere, `operationalActionsFor` builds the role-filtered list, and the navigation chunks it by four inside a `LazyColumn`. A UI test should log in as a given role and check the expected tile titles appear, including that role-gated tiles such as "Live Tracking" are missing for non-managers. It should also click a tile and check the matching screen opens.